The image-loading helpers in BitmapUtil call Picasso through single-letter methods such as a, b and c on the Picasso instance and its request builder. These names are unclear, do not match Picasso's documented public API, and probably keep the class from compiling against the library. As a result, placeholders, target sizing, and pausing, resuming or cancelling requests by tag cannot be relied on. The helpers should call Picasso's real, readable methods so the class builds, its intent is obvious to readers, and the existing behaviour of each helper is kept.

Right now every loading helper builds its request as Picasso.with(context).load(...) and then chains calls whose names are unclear. The one-int a(placeholderResourceID) is the placeholder. The two-int a(width, height) is the target size. On the Picasso instance, b(tag), c(tag) and a(tag) sit inside imageLoadPauseTag, imageLoadResumeTag and imageLoadCancelTag. None of these are names Picasso's public RequestCreator or Picasso classes expose, so the calls have to go to the documented equivalents.

The mapping follows from the arguments and from the wrapper names rather than from guessing. A single resource id can only be placeholder, and a width and height pair on a request is resize. For the tag operations I go by each wrapper's own name: pause maps to pauseTag, resume to resumeTag, and cancel to cancelTag. The one-int and two-int a overloads look alike, so I check each call site by its argument count and don't just rename everything uniformly. I leave the surrounding structure alone. That covers the placeholderResourceID > 0 branches, the else branches that skip the placeholder, the tag(tag) calls placed after placeholder and resize, and the Uri.fromFile paths. The only thing that changes is which methods are invoked. I don't add wrappers or change signatures, because callers already depend on these static helpers.

Other parts of the project probably use the same kind of unclear Picasso calls, for example other image utilities or adapters calling into the library directly, so those still need a look in the same pass. The Picasso version on the build path also needs checking to confirm that placeholder, resize, pauseTag, resumeTag and cancelTag exist with these signatures. A test should pin down several things. A load with a positive placeholder id shows that placeholder, and a sized load requests the given width and height. Pausing a tag holds its requests, resuming lets them run, and cancelling stops them.